FrameImageBinding, the binding for a FrameLayout that holds one required ImageView, does not work like a standard AndroidX view binding. It implements an unclearly named interface, marks nullness with annotations that lint and the IDE ignore, looks up its child through an opaque helper, and takes its view and layout ids from ImStrings rather than the app's own resources. It should be a real ViewBinding with standard nullness annotations and ids from the app's R class, so it works with generic ViewBinding code and tooling. The same should hold for the sibling binding classes.

Today FrameImageBinding implements c_2. Its fields, constructor, getRoot, bind and both inflate overloads are marked with @e0_2, and the parent parameter is marked with @g0_2. bind finds the image through d_2.a(rootView, id) using ImStrings.ViewIds.frame_image. inflate loads ImStrings.LayoutIds.frame_image_item. The names are unclear, but their roles are plain from how they are used: a binding interface, a non-null marker, a nullable marker, and a child-view lookup. Because of that, nothing that expects an androidx ViewBinding accepts this class, and nullness checks get no help from the annotations.

I plan to swap each one for its AndroidX equivalent. The class will implement ViewBinding. The annotations become @NonNull and @Nullable. The lookup becomes ViewBindings.findChildViewById. The ids come from com.jalvedex.R, as R.id.frame_image and R.layout.frame_image_item. I could instead add adapters that wrap c_2 as a ViewBinding. That would keep two parallel vocabularies alive, and the class already has the exact shape of a standard binding, so a direct rename is simpler and easier to read.

The control flow must not change. bind still records the id it is looking up, breaks out of the labelled missingId block when the ImageView is absent, and throws a NullPointerException starting "Missing required view with ID: ". inflate still inflates unattached and calls parent.addView only when attachToParent is true. That means a true flag with a null parent still fails, and the comment already states that parent must then be non-null. RelativeFrameBinding, LinearItemBinding and ShapeItemBinding get the same treatment, and probably further binding classes too. I still need to confirm that the viewbinding and annotation dependencies are on the classpath. I also need to check that R.id.frame_image and R.layout.frame_image_item exist in com.jalvedex.R.

A test should check that inflate returns a binding whose getRoot is a FrameLayout and whose imageView is non-null. It should check that bind on a root missing frame_image throws a NullPointerException with the "Missing required view with ID" prefix. It should also check that the binding can be assigned to a ViewBinding.